The product list fragments need to move to the newer pull-to-refresh library, whose classes live under com.scwang.smart.refresh. Today this fragment imports from the older com.scwang.smartrefresh.layout package and drives the refresh layout through short, unclear method and listener names such as s(), p(), C(), J(), M() and the c_2/a listener types. Those names are hard to read and do not match the newer library, so the fragment will not build against it. Pull-to-refresh, load-more, the no-more-data state and scroll-to-top must behave exactly as they do now.

Right now the fragment holds a SmartRefreshLayout and a ClassicsFooter from the com.scwang.smartrefresh.layout package. It calls single-letter methods on them. After a failed request it ends the refresh or the load-more with s() or p(), depending on whether currentPage is 1. On success it guards the refresh end with C(). It turns load-more on or off with J(), marks the last page with M(), and sets up the header, footer and listeners with R(), P(), O() and N(). Its anonymous listeners override methods called b and g that take an a.j parameter. The Handler that scrolls back to the top checks C() and B() before it moves. None of these names says what it does, and none of them exists in the com.scwang.smart.refresh API.

Reading the call sites gives the meaning of each one. s() ends a refresh and p() ends a load-more. C() asks whether a refresh is running and B() asks whether a load-more is running. J(bool) turns load-more on or off. M(bool) sets the no-more-data flag from the currentPage < totalPages comparison. R and P install the header and footer, O and N register the refresh and load-more listeners, and n(20) starts the automatic first refresh. On the footer, w(0) sets a zero finish duration. Each of these has a plain public counterpart in the newer library: finishRefresh, finishLoadMore, isRefreshing, isLoading, setEnableLoadMore, setNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setFinishDuration. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking the api.RefreshLayout interface.

I am doing a one-to-one rename and leaving the control flow alone. I considered wrapping the refresh layout in a helper so the fragments stop touching the library directly. That would change more than the migration needs, and the other list fragments are being converted the same way. Keeping the same shape across all of them makes review easier. So every null check on mRefreshLayout stays in place, because responses can arrive after ButterKnife unbinds the views. The isRefreshing guard before finishRefresh on success stays too. On an empty page after the first, nothing is touched. On an empty first page, load-more is switched off and the no-data view is shown. Both branches, pageType 0 and the other one, have the same sequence, so both need the same edits.

There are a few edge cases. autoRefresh(20) keeps the argument 20, because I read the old n(20) as the same call with the same value. The footer keeps a zero finish duration. The scroll-to-top Handler still scrolls only when neither a refresh nor a load-more is running. The imports for SmartRefreshLayout and ClassicsFooter move to the new package. ClassicsFooter now sits under smart.refresh.footer, not layout.footer.

Other code also has to change. CustomRefreshHeader is passed to setRefreshHeader, so it probably has to implement the new library's header interface, and I still need to check it. The build dependency has to switch to the new artifacts. Any layout XML that names the old SmartRefreshLayout class would fail to inflate against the new type, so those need a look too. PreApplyMakeMoneyListItemFragment, MakeMoneyListItemFragment and MakeMoneyListItemFragment2 get the same treatment.

A test should pin down the following. A pull on page 1 resets currentPage, replaces the list and ends the refresh. A load-more appends the results and ends the load-more. The no-more-data flag is set exactly when currentPage reaches totalPages. An empty first page disables load-more and shows the no-data view. A failed request ends the correct indicator without changing the page. The scroll-to-top message is ignored while a refresh or a load-more is in progress.